The value objects in this area use cryptic one-letter or underscore-prefixed parameter and local names, such as i, p, n, _obj and st. Rename them to descriptive names so the classes read clearly and stay consistent with one another, without changing behaviour.

In OutroCredor the two-argument constructor takes parameters called i and p and passes them straight to setIdentificador and setPessoa. The equals override takes _obj and delegates to ToolBaseMethodsVO.equalsVO. The names say nothing about what they hold, and the underscore prefix does not match Java convention. I rename them to identificador, pessoa and other, and do the same in the sibling VOs that repeat the pattern. I leave the comment about empresa and dataCadastro being null alone, because the constructor still sets only the identifier and pessoa.

Since the constructor calls the setters and never assigns fields directly, the new parameter names cannot shadow the fields in a way that matters. Where a constructor does assign a field directly, as in Localizacao with nome, I have to write this.nome so that a self-assignment does not slip in. The locals called st inside toString methods get names that say what they label. Nothing outside the parameter list sees these names, so callers need no change. Existing equality and construction tests should still pass as they are.